Pictures saved from the landscape editor cannot be found again inside the app. Users want a saved album that lists what they have saved, newest first, so they can reopen or share a picture later. The editor should record the path of the picture it just saved, and only when the save succeeds. The editor's image-loader and action-bar setup is also written with unclear single-letter calls that say nothing about what is configured. It should read in the image library's own named methods, keeping the same caching and display behaviour, so it can be checked and maintained.

Today LandscapeActivity.onCreate hides the action bar through a call named b(). It then sets four more action-bar options with b(true), d(true), a("Edit Photo") and a(0.0F). It builds display options and a loader configuration out of a chain of a/b/c calls on builders imported from a com.a.a.b package. In the save path it writes the bitmap as a PNG, closes the stream, and only then stores the file's absolute path in AppState.sharedImagePath. An exception skips that assignment, so the old value stays.

The saved album needs a clear notion of "the picture that was just saved". The name sharedImagePath suggests sharing, not saving. I want the field to be AppState.savedImagePath, and I keep the comment that explains it is set only after a successful write. I could have left the field alone and added a second one, but two fields for the same path would drift apart. Renaming means AppState itself and every reader of the old name must move too. The share screen is probably one such reader, and that still needs a look. I also need to confirm that the folder this editor writes to is the one the album lists, the "Saved Album" folder under "Animal Photo Frames".

For the loader setup I switch to the com.nostra13.universalimageloader.core classes and their named builder methods. The mapping has to preserve behaviour exactly. b(null), c(null) and a((Drawable) null) become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with a null Drawable. a(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true). On the configuration, a(displayOptions) is defaultDisplayImageOptions, the two 50 * 1024 * 1024 values are memoryCacheSize and diskCacheSize, a(5) is threadPoolSize(5), and the trailing a().b() is denyCacheImageMultipleSizesInMemory().build(). The same mapping fits the equivalent chains elsewhere in the project, which is a useful cross-check. I cast each null to Drawable so it is explicit which overload is meant, as the loading-image call already did.

The action-bar calls become hide(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Edit Photo") and setElevation(0.0F), in the same order. The bar is hidden first and configured afterwards, just as now. I am not changing that ordering here, because this task is about readability, not layout.

A test should pin down that a successful save leaves AppState.savedImagePath equal to the written file's absolute path. It should also check that a failing write leaves the previous value untouched. For the loader, the configuration should show memory and disk caching on, 50 MB for both cache sizes, five threads, and multiple sizes denied in memory. Finally, the album listing should pick up the newly saved PNG when it resumes.